The custom tab web view client silently drops exceptions. Failures while sharing and resource load errors are never actually recorded. Also, after an SSL error is handed to the fragment for the user to decide, the default handling still runs and overrides that decision. Both need fixing.

In the share path's catch block, the code only touches ErrorMapper.errorRegistry and reads ex.stackTrace. Both are bare expressions, so nothing is logged and the exception disappears. The resource-error branch has the same problem: it builds an Exception(errorMessage) and in its also block only references the registry. I'll route both through ErrorMapper.logError with the same "bw4" tag, passing the caught exception in one case and the built one in the other. That way these failures show up wherever the rest of the app reports errors. I still need to confirm that logError takes a tag and a Throwable.

In onReceivedSslError, the branches above presumably hand the handler to the fragment, which lets the user proceed or cancel. The unconditional super.onReceivedSslError call at the end then applies WebView's default response to the same handler, which probably pre-empts the user's choice. I'll call super only when fragment is null, so the default still applies when no UI can ask. Tests should check that with a fragment, the handler's response comes only from the user's choice and not from super. Without a fragment, the default must still apply, and both error paths must reach logError.